In GWDCPCOL_MONEA, the local holding the new notification instance is declared as ElementProxy rather than as the general WDObjet value type. Code that builds WDInstance-wrapped objects should declare them consistently with the rest of the project, so the types line up and the notification code reads and compiles cleanly.

Right now the notification is created with new WDInstance(new WDNotification()) and assigned to a variable typed ElementProxy. That variable then receives setProp calls for PROP_MESSAGE and PROP_SON. Other places in the project that build WDInstance objects are getting the same correction: notifications, HTTP requests, tokens, toasts, images and NFC tags. So this variable should be declared as WDObjet too. The setProp calls should work through WDObjet, as they do in the sibling files. I'm widening the declared type rather than casting at each use, because that matches the other files and keeps each call site untouched.

Nothing else in this block depends on the narrower type, as far as I can tell. The message string and the toast call stay the same. I still need to check that no later use in this method relies on ElementProxy-specific members. A check that the file builds, and that a notification with the message and sound is still produced, is enough to pin this down.